On Android 13 and later, the dynamic broadcast receiver in A006Data02Activity is registered without saying whether other apps may send to it. Newer platforms require that choice, and it should be private to the app. Older devices must keep working as they do now.

Right now the activity builds an IntentFilter with the "READ_BT_DATA_MESSAGE" action for weighing data, the "UpdateConnentPrintData" action for printer connection state, and possibly others, sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. On recent Android versions a runtime-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When apps target those versions, leaving it out can cause registration to fail. These broadcasts are probably sent from inside this app, so RECEIVER_NOT_EXPORTED fits. It keeps foreign apps from injecting scale or printer messages.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs an import of android.os.Build. I'm not using a compat helper, because the project may not have it. I still need to confirm the senders really live in this app. If they do, testing on an API 33+ device should show the activity still receiving weighing data and printer-status updates.